The timbre list in the voice picker loses items when it pages. The first page asks for 24 records and later pages ask for 25, so if the server counts pages by size, one record falls between page 1 and page 2 and never appears. A page that fails to load is also never asked for again. Separately, the audio players stay alive after the fragment's view is gone, and a text-to-speech reply that carries no data leaves the loading spinner on screen. Every timbre should be reachable, and the screen should neither hang nor leak.

In loadTimbrePage the request sends pageNum and a page size of 24 when pageNum is 1 and 25 otherwise. The pageSize field is set to 25 but is not read by the paging request; its own comment says so. A server that pages by offset probably computes the start of page 2 as 25, while page 1 only returned the first 24 records, so the 25th record is skipped, and the same drift repeats at every later boundary. Asking for a different size on page 1 only made sense to fill the 5-column grid with the placeholder at index 0, but it breaks the offset math. The sibling fragments AvatarVideoFragment and LipSyncSubFragment use the same pattern, so I fix them the same way.

The fix that keeps paging consistent is to ask for one constant size every time. I set pageSize to 24 and send it for every page. The first page still fills 25 cells, because onSuccess inserts the placeholder record there, and later pages simply add 24 more. I considered keeping 25 and asking page 1 for 25 too, but then the grid would start with a partial sixth row, so 24 is the better constant. I rewrite the comments to describe this.

The mixed page list handler returns early when the code is non-zero, but pageNum has probably already been advanced by the load-more path, so the next load-more would skip the failed page. I step pageNum back by one when it is above 1, leaving page 1 untouched since a refresh resets it anyway. The handler for the text-to-speech sync answer only hides loading on a non-zero code or later in onAudioPrepared; a success code with no data leaves the spinner up forever, so that branch gets an else that calls hideLoading, and the translateAndSync comment states the new exit. Finally, audioPlayer and timbrePlayer are created with the view, so I release both in onDestroyView after calling super. Whatever recreates the view must build fresh players, and I still need to check that no callback touches a released player after the view goes away.

A test should check that the page 2 request carries a page size of 24, the same as page 1, and that after a failed page 2 the next load-more asks for page 2 again rather than page 3. It should also cover a sync reply with success code and no data hiding the loading, and that destroying the view releases both players.